The home tab cannot get its view model. The view model factory has no definition for kind 17, so asking for the home tab's view model fails with "No definition for kind 17". ProfileViewModel is still written against the older profile, country and swap-event types rather than the session store, airport destinations and flight-search state the home screen uses. It also has no entry point for the screen's events. The home tab should build, show the user, airport list and closest destination, route search-card events to the destination filter, and reload on request.

Today ProfileViewModel takes a DestinationFilter, a ProfileHolder, a CountryLoader, a DataResultContinuation, a CountryMapper and a ConfigDependencies. It keeps a MutableStateFlow of SwapEvent and a list of DestinationFilterState.CountrySuggestion. Its init blocks send the daily app log, collect the user from getUserFlow(), load destinations and watch a destination flow. Each collector except the app log's empty one feeds StateUpdater with a kind number. The remapping step looks up the from, to and search destinations by code through appConfig.map. Nothing lets the home screen send events in. The factory's default branch lists 17 among the kinds not in the build, so the screen cannot get this view model at all.

The fix is to rebuild the view model around the home tab's real dependencies. The repository becomes a DestinationRepository, which supplies getAirportDestinations(). The holder becomes an AuthSessionStore, whose userDataState gives the user. The loader becomes a DestinationHolder with destinationState. appConfig becomes a FlightDataService and is queried with findDestination. The log pieces move to an AppLogStore, and analytics moves to AnalyticsTracker. Two slots end up as SettingsFlowProvider: analyticsTracker keeps that type and countryMapper becomes SettingsFlowProvider. StateUpdater sets the profile country on configDependencies, so that slot has to be the AnalyticsTracker. I will keep the existing parameter names rather than rename them, so StateUpdater and the other code that reaches into these fields keep compiling. The factory passes the same DestinationRepository for both the repository and the FlightDataService slots, and the same SettingsFlowProvider for both settings slots.

The state becomes ProfileState, which carries the user, offer rows, details, from/to destinations, search flags and a FlightSearchState. The backing flow is created through S_2.b. I have not confirmed what that helper does, so that needs a look; the 5-second WhileSubscribed stateIn stays as it is. I mark state @JvmField so Java callers read the field directly. countries becomes a List of Destination. Success values use SuccessResult, and the current time comes from timeProvider.now().real().

In the remapping step, missing from and to destinations still stay null. For the search state, only closestDestination is replaced, and the other fields are left as they are. I do that through FlightSearchState.copy with the mask 241 and nulls in the unchanged slots, not by building a new FlightSearchState. Building a new one would drop the suggestion lists the filter has already filled.

The new onEvent(HomeEvent) handles two cases. A DestinationSearchEvent goes to DestinationFilter.handleEvent with the inner event, _state, the countries list and the entry whose destinationId matches the holder's current destination. ReloadItems calls refresh(), which I expect is the existing reload path. Anything else throws NoWhenBranchMatchedException. The lookup reads destinationState.value inside the find lambda, so it is re-read for every candidate. If the holder has no destination, it compares against a null id. An empty countries list gives no match and passes null.

Outside this file, StateUpdater moves to the new result types and Kermit's Logger, ProfileState is added, and the factory gains case 17 and drops 17 from the "not in the build" comment. Tests should check the following:
- The factory returns a ProfileViewModel for kind 17.
- onEvent passes the matching destination, or null, to the filter.
- ReloadItems triggers a reload.
- Remapping keeps the search state's lists and replaces only the closest destination.
- A missing last_app_log_sent_millis still leads to one send on first run.